The generated view-model factory for emoji verification, like its sibling factories, depends on unclear placeholder types Provider3 and ProviderFactory from an unnamed package. These factories should use Dagger's own Provider and Factory types, so they stay consistent with the rest of the injection setup and are easier to read.

Right now VerificationEmojiCodeViewModel_Factory stores a Provider3<Session>, takes one in its private constructor and in the static create method, and calls sessionProvider.get() when it builds the view model with the caller's initialState. Its Javadoc explains why it does not implement ProviderFactory. The names Provider3 and ProviderFactory are unclear. They come from an unnamed package and do not match the Dagger types that the project's other generated code probably expects, so anyone wiring this factory has to pass an odd type.

I am switching the import to dagger.internal.Provider and retyping the field, the constructor and create. I am also rewording the comment to say "Factory", because the class still takes initialState through get and so still cannot implement Factory. Its behaviour does not change. The same edit has to go through the sibling factories as well: ChooseMethod, CreatePoll, ViewEditHistory, DeactivateAccount and SharedSecureStorage. CompareLocationsUseCase and HomeSharedActionViewModel currently implement ProviderFactory. Callers of create probably need a check too. A compile plus a test that create(provider).get(state) uses the session from the provider is enough.